Several methods in JwtTokenBuilder assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, and token contents and behaviour must not change.

In createRefreshToken, the result of buildToken goes into a local named jwt, and then jwt is returned with nothing in between. The private builder method does the same with builder.sign(Algorithm.HMAC256(decodedSecret)). Neither variable is read again, logged or changed, so each is just an extra name for the return value. The same pattern turns up elsewhere in the codebase, for example getMainDirectory in the temp upload storage, AttachmentHelper and PublishingController, and those get the same treatment. I return the call directly in each place. The lambda passed to buildToken, the scope claim built through roleHierarchy, the expiry calculation and the signing algorithm all stay as they are.

Evaluation order is the same, and no exception path changes, since the assignment never did any work of its own. That makes this a pure refactor with no edge cases. The existing token tests should still pass without changes. If a test is missing, one should decode a refresh token and assert its expiry and its space-separated scope claim.